In the order details screen, each line item's total ignores the price of its added ingredients. A Cheese Burger with extras shows less than it should, and its row no longer agrees with the order's sub total. Each line total should include its ingredients.

The order details test already checks a sub total of 6.200, a total of 6.700 and two rows in ord_details_recycler_view. It does not check the per-row del_product_total values. The expected figures are 3.600 for the first row and 2.600 for the Cheese Burger, which together make the 6.200 sub total. The Cheese Burger's 2.600 includes 0.400 of ingredients, so the row total is probably built today from the product price times quantity alone, and the ingredient prices get dropped. I need to find where the adapter binds del_product_total and make it add the ingredient totals as well.

I prefer fixing the row calculation over changing how the sub total is worked out, because the sub total already comes out right. The test should pin both rows' text through a rowText helper. I still need to check whether that helper exists or has to be written. The test should also use the same three-decimal formatting as the totals above it, so the rows and the sub total can be compared directly.